On the account records screen, loading more never shows a next page. The screen appears to keep refusing load-more after the first page. When a later page does come back, its items are added twice to the backing list and never reach the visible list. Each later page should be appended once, to both.

Right now `isRefreshing` starts true and is private to `AccountRecordActivity`. `isAllowLoading` refuses load-more while it is true, and `AccountRecordCallback` never clears it. The request also calls `fetchGetGameAccountRecord()` without `pageNo`, so it probably always asks for the first page. In `onSuccess` the fetched items are already added to `accountRecordList`. In the load-more branch they are then added to that same list a second time, and `accountRecordAdapter` is never updated. The list and the adapter drift apart.

I will make `isRefreshing` visible to the callback and set it to false as soon as any response arrives. I will pass `pageNo` to the request. In the load-more branch I will call `accountRecordAdapter.addAll` with the fetched items. I could instead resubmit the whole accumulated list, but appending keeps the adapter incremental. It also matches the existing non-load-more branch, which gives the adapter only this response's items.

A null response, body or data still counts as an empty page. Because emptiness is checked on the accumulated list, an empty later page leaves the records in place and does not show the empty view.

A test should trigger load more and check that `accountRecordList` and the adapter's items have equal sizes. It should then feed the callback one extra item and check that both grow by exactly one.